BarcodeItem's bind override still takes its binding as the opaque type w7.a_2. Across the adapter item classes this parameter should be declared as the standard androidx ViewBinding, matching the other items, so the code is readable and consistent without changing runtime behaviour.

BarcodeItem.bind currently declares its parameter as w7.a_2, an unclear name, and immediately casts it to ConstrainedImageBinding before rebuilding the barcode from viewState.barcodeContent. The sibling items (SearchHistoryItem, SearchHistoryTabItem, SearchLoaderItem, BlockStateComposeItem) are being moved to androidx.viewbinding.ViewBinding in their n signatures and, where they declare them, their q signatures and ms.a_2 type arguments, so this override should follow. The cast to ConstrainedImageBinding stays; only the declared type changes, and I import androidx.viewbinding.ViewBinding.

Because this is an override, the declared type must match what the base class method expects. Switching one side alone would break the override, so I have to confirm the base declaration now uses ViewBinding too, probably alongside the others. I keep the bind body unchanged. A test should check that binding a ConstrainedImageBinding still renders the barcode with the current theme colours, and that the build compiles with the override resolving.